The thumbnail callbacks in DocumentDownloader name their page identifier parameter `s`. Readers of `onThumbDownloaded` and `onThumbError` have to trace the code to learn that the value is the page ID being matched against `mPageID`. The goal is for these callbacks to say what they receive, so the download code is easier to follow and maintain. Nothing about how downloads behave should change.

Inside the anonymous `ThumbDownloaderListener`, both `onThumbDownloaded(String s, short thumbCount)` and `onThumbError(String s, Exception ex)` take the page identifier as `s`. The code uses it in the log message "thumbnail downloaded for pageID" and in the Realm queries that look up an `RLMPage` by `mPageID` to set its thumb status to downloaded or not_downloaded. The name tells a reader nothing about any of this. I'm renaming it to `pageId` in both overrides and updating every use inside each body, including the ones captured by the inner `Realm.Transaction` and the lambda. Both of those read the parameter, so it must stay effectively final, and a plain rename keeps that true. Changing the abstract method signatures in the listener is not needed, because Java parameter names in an override don't have to match the superclass. So this stays local.

The same kind of cleanup belongs in the neighbouring classes. In `FileDownloader.onProgress` the parameter `pageCount` becomes `progress`. In `saveDownloadStatus` the status parameter `downloaded` becomes `downloadStatus`, because the old name read like the enum value it is compared against. In `startDownloadFile` the redundant `mFileName` alias goes away. None of these should change behaviour. A test would only need to confirm that the page status updates on thumb success and failure still hit the correct `RLMPage`. Compiling and running the existing tests should be enough.